The KiwiSaver form fragment still uses the bare literal 1 for the intro page. It does so when no page is cached, when the cached page text cannot be parsed, and in the check that decides where notes are shown. Named page constants exist for the other pages. These spots should refer to the intro page by name, so the page logic reads clearly and stays consistent as pages are maintained.

The page state in ProvideKiwiSaverFormFragment comes from the "kiwi_saver_current_page" cache entry. When that entry is empty, the code sets currentPage to 1. When Integer.parseInt throws NumberFormatException, it also falls back to 1. The notes visibility check uses currentPage > 1 next to PAGE_SUBMIT and PAGE_COMPLETE. A comment already describes that rule as "from PAGE_CRITERIA onward", but the code compares against a magic number. Because the rule is expressed two different ways, a reader has to map 1 back to the intro page by hand.

I'll replace each literal with PAGE_INTRO. This is the same cleanup the standard choice fragment is getting. Behaviour only stays the same if PAGE_INTRO equals 1 in this class. Page numbers are cached as text and parsed back, so the values themselves must not move, and I need to confirm the constant's value before swapping. The notes condition keeps its strict greater-than. A test should show that an empty or non-numeric cache lands on the intro page. It should also show that notes stay hidden on intro, submit and complete, and appear on the pages in between.